When a client sends a map photo payload whose image array is not exactly 128×128 bytes, the server stores it as the map's colours as-is. This leaves the map with a wrongly sized colour array. Any incoming image should yield a normally sized map.

Right now convertToMapSavedData creates a fresh MapItemSavedData and then swaps its colors field for the byte array from the payload. The client controls that array, so a short one like five bytes, or an oversized one, becomes the map's colour buffer. Code that assumes a full map buffer would then index past the end or carry garbage. The fresh saved data already holds a correctly sized colors array. I'll use Arrays.copyOf(image, savedData.colors.length), which truncates long input and zero-pads short input. That way the length always matches what createFresh allocated, and I don't hardcode 128 * 128. Copying also stops the saved data from aliasing the payload's array. Rejecting bad payloads is an alternative, but padding keeps the handler simple and still hands the player a map.

The test should send a MapPhotoPayload with a tiny array after a successful photo. It should then check that the resulting map's colors length is 128 * 128.